The legacy screens and the TV screens read the logged-in user from the registration module's own store, but that store only gets filled by the TV activity when it reacts to a login. It does so in a callback that fires after the fact. Phone screens that rely on that store, such as the premium dialog opened from the sync settings, can find no user there. A profile edit, such as a new weight, never reaches it. The registration store should hold the session user's current profile whenever the app logs in or the profile is updated, on every device type.

Right now `UserRepositoryImpl` refreshes its cached user after login (calling `getLoggedUser()` when the cache is not valid). `updateLoggedUser` pushes changes through `dalnonixFitnessApi`. Neither touches `ManagerDalnonixDataRegistro`. The only writer is `MainTvActivity.onUserLogin`. It builds a legacy `DalnonixUser` from the session's username and tokens, calls `ManagerApiWebUser.requestProfileUser` with a listener, saves the result with `guardarUsuario` when the response is ok, and then goes on to read `obtenerUsuarioLogado` on error as well. So the legacy store is filled only on TV, only asynchronously, and never after an edit.

I want the repository to own this sync, because it is the place both login and profile updates pass through. I'll give it a `Context` (which `RepositoryFactory` must now pass) and a private suspend helper that runs at the end of both paths. The helper builds the legacy user from `userSession.value` and waits for the profile task's result on `Dispatchers.IO`. It saves the user only when a user comes back. For that, `requestProfileUser` has to return the task it started, or null when starting fails, so that a caller off the main thread can `get()` it. I pass a null listener, so I still need to check that the task and the catch path tolerate that. Waiting synchronously matters: app start blocks on this, so the user is already saved when the TV activity's `onUserLogin` reads it. That means the activity's callback chain and its `onUserSaved` split can go, along with the `ConnectionResponseListener` and `ManagerApiWebUser` imports. If the fetch fails or returns nothing, the store keeps whatever it had.

For tests, the profile-edit test should assert that `obtenerUsuarioLogado().weight` becomes 80 after saving. The settings test should wait for the premium dialog's buy button to become visible, which shows the dialog found a logged user rather than falling into its error mode.